The offline pre-check screen hands off to its handler with hard-coded message codes 1, 2 and 3 when a disposal method must be chosen. Each of these codes is meant to match one of the screen's existing SHOW_DIALOG_1, SHOW_DIALOG_2 and SHOW_DIALOG_3 dialog codes, but that link is only stated in a comment. If the dialog codes are ever renumbered, the scan paths will quietly show the wrong disposal dialog or none. The screen should refer to the dialog codes by name everywhere, so the handler and the scan paths cannot drift apart. Scanning behaviour must not change.

When "Need_Dispose_Method" is set and isTypeNeed() holds, the scan handling builds a GasCheckBefore without inserting it. It wraps the object in a Message and sends it to newHandler, which shows the disposal choice and inserts the record only after the user picks one. There are three variants. Code 1 goes with a record built with status -1 and an empty cylinder id. Code 2 goes with status 2 and the cylinder's id. Code 3 goes with status 1 and the cylinder's id. Each variant appears in more than one branch, and code 2 is also used in the early-return path taken when gasCylinder.getState() == 2.

Today every one of these sends sets message.what to a bare literal. The only thing tying those literals to the dialog codes newHandler checks for is the comment saying that 1, 2 and 3 match SHOW_DIALOG_1, SHOW_DIALOG_2 and SHOW_DIALOG_3. That is fragile. If anyone renumbers those codes or adds another message type to the handler, these call sites keep sending the old numbers. Nothing fails to compile; the wrong dialog appears or the message is dropped.

I will set what to the named codes at every call site: SHOW_DIALOG_1 where the literal was 1, SHOW_DIALOG_2 where it was 2, SHOW_DIALOG_3 where it was 3. The explanatory part of the comment stays, but the sentence mapping numbers to names goes, because the code now states that mapping itself. I considered a small helper that builds and sends the message, since the obtain/set/send pattern repeats in every branch. It would change more lines and reshape the surrounding if/else blocks, and this work is only about removing the hidden coupling. I keep the existing structure and touch only the constant.

Before relying on this I still need to check that SHOW_DIALOG_1, SHOW_DIALOG_2 and SHOW_DIALOG_3 really hold 1, 2 and 3. I also need to confirm they are visible from these methods and that newHandler's dispatch compares against the same names. If any value differs from its literal, this is no longer a pure rename and the dialog shown would change. No other files change alongside this one, but the handler or the constant definitions may live elsewhere; I should read them rather than assume. I also want to search for any remaining numeric sends to newHandler elsewhere in this screen, beyond these scan paths, so the cleanup is complete and no literal is left behind.

The edge cases are the branches that already exist. These are the path where no cylinder matches the barcode, which uses code 1. The branches for cylinder state 2 and state 1 use codes 2 and 3. The separate early return for getState() == 2 must still return immediately after sending code 2. When the preference is off or isTypeNeed() is false, the else branches run and should be untouched.

A test should drive each scan outcome with "Need_Dispose_Method" enabled and an AppType that satisfies isTypeNeed(). It should then assert that the message reaching newHandler carries the matching SHOW_DIALOG_* code, and that the attached GasCheckBefore has the expected status and cylinder id. It should also assert that no record is inserted before a disposal choice is made. A second case with the preference disabled should confirm that no dialog message is sent at all.